The data-binding classes call and override lifecycle methods with opaque names: P0, G, D0 and r1. This makes the binding code hard to read and review. These overrides and calls should use the readable lifecycle names (invalidateAll, executeBindings, hasPendingBindings, requestRebind), with behaviour left unchanged.

In FabListBinding the constructor calls P0(), which assigns 8L to dirtyFlags and then calls r1(). G() reads and clears the flags to do the actual binding. D0() reports whether dirtyFlags is non-zero. The variable setter ends with notifyPropertyChanged(2) and super.r1(). From these roles, P0 is invalidateAll, G is executeBindings, D0 is hasPendingBindings and r1 is requestRebind. The same pattern shows up in the sibling bindings, so I'm renaming them all consistently rather than one class at a time. A partial rename would leave some overrides no longer matching the base class, probably along with the base binding classes in files not in this set.

Composite bindings such as SectionBinding and PlanHeatBinding also forward these calls to their included bindings. Those forwarding calls must be renamed in the same pass. Method bodies, flag values and masks stay exactly as they are. A test should check that construction leaves hasPendingBindings true, that executing the bindings clears it, and that setting the variable requests a rebind again.